The guest order entity writes its fields into XML exactly as they are. A guest name, card type or any other value that contains an ampersand, angle bracket or quote therefore produces malformed XML, and whatever parses the output can fail or read the fields wrong. Values with these characters should come out escaped so the element stays well-formed and reads back as the original text. The doc comment should also stop saying that values are written without escaping.

Right now `toXML` on `OrderGuestEntity` builds a `guestEntity` element from ten fields: orderid, ordermainID, cardtype, fkeeptime, guest, indate, lkeeptime, outdate, price and status. It appends each value straight into a StringBuilder between its open and close tags. Its comment says this matches the other order entities. The trouble is that free text like the guest name can hold `&` or `<`, and then the output is not valid XML. I want to escape every field, not only the ones that look like free text. Dates, price and status are probably plain, but escaping them costs nothing and keeps the code uniform.

I'll add a small private static helper inside the class instead of pulling in a library. The file has no XML dependency in sight and the job is five replacements. Order matters: `&` has to be replaced first, or the ampersands inside `&lt;` and the other entities would be escaped twice. I'll also cover `"` and `'`. They aren't strictly required in element content, but covering them means the helper works for attributes too. For a null value the helper returns null, and StringBuilder appends a null String as the text "null", so null fields come out the same as they do today.

The comment claims the other order entities write without escaping. They probably share this problem, and whether to escape them too still needs a look; here I only update this comment. A test should show that a guest name like `A & B <x>` comes out as `A &amp; B &lt;x&gt;`, that an existing `&amp;` becomes `&amp;amp;`, and that a null field still appears as "null".